Several small dialogs in the dialog package repeat the same window setup word for word. Each one shows as a title-less card at 80% of the screen width with a transparent background and a 0.3 dim, and each binds its views the same way. Examples are the delivery-and-shipping explanation, the security code tip, the payment-unavailable notice and the delivery rating. Because the copies are separate, they drift when one is tweaked, and a new dialog means pasting the block again. The wanted outcome is one shared definition of this card look, with each dialog keeping today's behaviour, including whether a tap outside closes it.

Today DeliveryAndShippingDialog extends BaseV4DialogFragment and does its own window work. In onStart it sets a transparent background, a dim of 0.3 and a width of 80% of the display width, with the height set to wrap its content. onAttach stores the context in mContext. onCreateView requests FEATURE_NO_TITLE, sets cancel-on-touch-outside to true, inflates dialog_delivery_and_shipping through View.inflate and runs ButterKnife.bind. SecureCodeTipDialog, PayUnavailableDialog and ReviewLogisticDialog hold the same block. The only real difference is the cancel flag: PayUnavailableDialog passes false and the others pass true.

I'll pull this into an abstract CardDialogFragment that sits between these dialogs and BaseV4DialogFragment. It owns onStart, onAttach and mContext, plus a protected card(layout, cancelOnTouchOutside) that does the title request, the cancel flag, the inflate and the bind, then returns the view. I keep the cancel flag as a parameter rather than hard-coding true, because PayUnavailableDialog needs false. Each subclass's onCreateView then just calls card and wires up its listeners, and the unused imports go away. I'm also adding an atBottom constructor flag that defaults to false. It sets bottom gravity and full width for sheet-style dialogs, which I expect other dialogs can use. The four dialogs here pass nothing, so their layout stays the same.

A few details need care. card must still run inside onCreateView, because requestWindowFeature has to happen before the content is set. The ButterKnife bind target is still the subclass instance, so the @BindView fields resolve as before. mContext stays public lateinit, in case other code reads it. A test should check that each dialog opens at 80% width, and that outside taps close it only where the flag is true, which means PayUnavailableDialog stays put.